Picking a language on the language screen changes only part of the app. The native core is told once, at start, and the pages keep their old texts until restart. Picking a language should switch both the native core and every page's texts right away.

Today `ResourceProvider.language()` returns `flowOf(ModelRequest(locale))`. It emits the locale once and never again, so whatever follows it sees only the start language. The picker view model sets `Locale.setDefault` and calls `appConfig.setLanguage`, but no flow carries the choice onward. So the native core and the Compose pages, whose resource strings are read once and kept, never learn about it. I want one shared source of truth: a private `MutableStateFlow` that starts at `Locale.getDefault()`. `language()` maps it to `ModelRequest`, and a new `changeLanguage(locale)` sets the default locale and then updates the flow. A StateFlow ignores a repeat of the same value, so picking the current language is harmless.

The flow is top-level, not per `ResourceProvider`. That lets a fresh `ResourceProvider()` in the desktop window see changes made through the view model's instance. `PickLanguageViewModel` then takes a `ResourceProvider` instead of `AppConfig`. The window collects `language()` and keys `AppContent` on the language code, so the pages are rebuilt and their hard-coded labels become `stringResource` calls. Whether the saved app config still needs the choice needs a look. A test should pin two things: `language()` emits the start locale and then the picked one, and `Locale.getDefault()` is already updated when the new value arrives.